The branch-change job test in BranchesHelpTest stops short. After Mariana moves branch, it checks the saved BranchName preference and `main.branchName`, and that the profile screen comes up. It never checks what the profile screen actually shows. A profile still showing the old branch would pass, and that is exactly what a user would notice. The test should also confirm that the profile's current-branch label shows the new branch name the way the screen presents it, in upper case. Separately, the poster test carries setup and a local variable it never uses, along with imports nothing needs; these should be cleaned out.

At the end of the branch-change test I already compare the store's branch name against the `BranchName` preference and against `main.branchName`. Then I call `waitShown(main, ProfileFragment.class)` and throw the result away. `waitShown` returns the typed fragment, since other tests assign it to a `BranchesFragment`, so I can keep the `ProfileFragment` and read `tvCurrentBranch` from its view. That checks the user-visible outcome and not only the state behind it. The label probably renders the name upper-cased, so I compare against `name.toUpperCase()`. That uses the default locale, which is fine for these fixture names, but an accented or locale-sensitive name could in principle differ. I cast to `TextView` and should confirm that import is present in the file. If the fragment's view were not yet inflated, `getView()` would be null. Because `waitShown` waits for the fragment to be shown, I expect the view to exist.

In `j33_aPosterShowsAndItsStatusReachesTheServer`, I set a Picasso singleton inside a try/catch that swallows `IllegalStateException`. The catch comment already admits another test may have set it. The test only needs the popup to show and the read status to reach the server, so this setup probably isn't needed. I still need to check that the app or the shared test base does not depend on it. The `mine` map read from `AccountRoutes.state(...).posters.get("1")` is never used. It is also read before the `waitUntil` that waits for key "1", so it would be stale anyway. I drop it, and with it the `Map`, `Picasso`, `PosterOverlay` and `ShadowDialog` imports, which have no other use here.

The new assertion should pin down one thing: after a successful branch change, the profile's current-branch text equals the new branch name in upper case. The poster test keeps its existing waits and click unchanged.